The image click on the NorsaLia teaser goes through a separate action class, and the call site casts it to a function type just to pass it along. I want the click handler written where it is used, as a plain typed lambda, with no cast. It should keep the same behaviour: repeat clicks in quick succession are filtered by the limiter before onSettingsChanged runs.

Right now the teaser branch remembers a NorsaLiaImageAction built from imageClickEventsLimiter, onSettingsChanged and a literal 1, keyed on the limiter and the callback. It then passes it to NorsaLiaImage with an unchecked `as () -> Unit` cast. That cast hides the real type and only works if the action class implements the function type. The meaning of the 1 argument is unclear from here. I'd rather the intent be visible at the call site.

My plan is to keep remember with the same two keys, since the existing comment depends on them to avoid holding a stale limiter. Inside it I create an explicit `() -> Unit` lambda that calls imageClickEventsLimiter.processEvent and forwards to onSettingsChanged. With that, the cast and the import go away. I still need to check whether NorsaLiaImageAction is used anywhere else before removing it, and whether its 1 argument had some meaning beyond what processEvent already does. A test should pin down two things: a single click invokes onSettingsChanged, and a rapid double click invokes it only once.